The language picker dialog's presenter still uses the old language model, the old settings accessor and the old weather service. The settings, notification and detail screens have already moved to the newer model, settings API and service. This leaves the dialog out of step with the rest of the app and probably stops it from building.

The dialog should work as it does today. It lists the languages from lang.json and marks the current one. When the user confirms a valid choice, it stores the language code, starts the full weather reload and closes.

Right now `LanguagePresenterImpl` reads lang.json into `LanguageResponse`. It gets the current code through `getPreferences().getLanguage().get()` and passes `getData()` to the view. On confirm, it logs `getName()` and stores `getCode()` through `setLanguage`. It then starts `OngoingWeatherService` with `EXTRA_COMMAND` set to `EXTRA_CMD_LOAD_ALL`, and finally calls `onLanguageSaved`. Its constructor takes a compositeDisposable argument of type `e.b.k.a_2`, a name that is unclear. `SettingPresenterImpl`, `NotiPresenter` and `DetailPresenter` now take an `io.reactivex.disposables.CompositeDisposable`. `SettingPresenterImpl` reads the language through `getSettings().getLanguageSetting().getCurrentLangCode()` and `NotiPresenter` starts `WeatherService`, so this presenter is the one left behind.

`SettingPresenterImpl` already parses the same lang.json into `LanguageData` and walks `getDatas()`, using `getISO()` for the code and `getLocalizedName()` for the display name. I'll use that exact model here instead of keeping a second class for the same file. That way both screens agree on what a language entry is, and the code the dialog stores is the same key the settings screen looks up in its map. The current-language lookup should also use the same settings path, so the radio button that gets pre-checked matches what the settings screen shows. The service swap keeps the same extras, so the command the service receives does not change.

The behaviour on confirm stays as it is. The `languageResponse != null && checkId >= 0` guard stays, so a -1 from `getCheckedRadioButtonId` and a failed asset read both still do nothing. The order also stays: store the code, start the service, then tell the view. I still need to check that `WeatherRepository` keeps a `setLanguage` that accepts the ISO string. I also need to confirm that the Dagger binding now provides `CompositeDisposable` for this constructor.

A test should load a small lang.json and check that `showLanguages` gets the parsed list and the current code from the settings accessor. It should check that confirming with -1 neither stores anything nor starts the service. It should also check that a valid index stores that entry's ISO code and sends an intent to `WeatherService` with `EXTRA_CMD_LOAD_ALL`, before `onLanguageSaved` is called.